The Robolectric test classes each carry their own copy of the same helpers. MainMenuTest, InGameControlsTest and PlayTest each define a reflective field reader that runs under the director's lock, and a way to fetch the music MediaPlayer from NDKSound. Each also repeats the startup waits: for the main menu to load, for the daily popup to be closed with its X, for the intro to finish, and, for levels, for level 0. The copies are already drifting apart. I want these steps to live in the shared test host once, so that every test gets the same waits and behaviour and a fix only has to be made in one place.

Today MainMenuTest has a private `field(owner, name)`. It walks from the owner's class, or from the class itself for a static field, up through the superclasses. It makes the field accessible and reads it inside `GameHost.locked`, and it rethrows NoSuchFieldException only once it runs out of supertypes. `music()` uses it to read the static `music` field of NDKSound. `loadMenu` starts the game and waits for an STGMainMenuScene whose `getLoadCount()` is at least 100. `toMenu` then taps the X at (400, 270) and waits for the menu layer to accept touches. InGameControlsTest repeats almost all of this inline in `toLevel`, reaching the intro check through a reflective read of `mainMenuLayer`. PlayTest has its own `awaitMenu`.

The cause is plain duplication. GameHost already has `startToMainMenu`, but it returns nothing and nothing else builds on it. I will split it. `awaitMainMenu` does the load wait and returns the scene. `startToMainMenu` calls it, draws three frames so the popup places its X, taps the X, waits for the STGMainMenuLayer to take touches, and returns the activity. `enterLevel0` taps START and then the level-map flag, waits for an STGGameScene with a load count of at least 100, and then draws two more frames, because the director does not update a new scene in its first frame. `field` and `music` move into GameHost as public statics with the same behaviour, so every call site only needs the `GameHost.` prefix.

I could instead put an abstract base test class under the three tests. But GameHost is already the place for static helpers such as `tap`, `await`, `locked` and `frames`, and the tests already call it by name. Adding static methods there keeps the pattern the tests use now and adds no inheritance.

Within MainMenuTest, `loadMenu` stays, because some tests need the menu before the popup is dismissed. Its wait becomes `GameHost.awaitMainMenu()`, followed by its own `frames(3)`. `toMenu` becomes `startToMainMenu()` plus the existing check that `m_loginLayer` is disabled. It used to wait on `menu().isTouchEnable()`. GameHost now looks the layer up by type, and that should be the same layer, but I still need to confirm this. The private `music` and `field` methods go away. So do the now-unused imports of NDKSound and java.lang.reflect.Field. `layer`, the achievement-list reads and `sendWithoutWaiting` switch to `GameHost.field`. In InGameControlsTest, `toLevel` shrinks to two calls and it drops the STGMainMenuLayer import. Its pause test still has its own inline main-menu wait, which can probably move to `awaitMainMenu` later. PlayTest's `awaitMenu` calls become `GameHost.awaitMainMenu()`. The other test files probably have the same copies, and I need to check them.

One behavioural edge matters. `enterLevel0` adds two frames that the old `toLevel` did not have. Level tests that assumed they started on the very first loaded frame could shift. That is more likely to help than hurt, since the scene will have had its first update, but the in-game pause and bomb checks should be watched. `field` must still search supertypes and accept a Class for statics, because NDKSound's `music` and the Robolectric shadow's `controller` both depend on that.

No new test is needed. This is a refactor, and what pins it down is the existing suites still passing. The sound toggle must still show the old player stopped and then a new one playing. The achievement list must still report 13 cells and the right fling offset. The pause test must still reach the main menu.